The course-loading and course-normalising code in HomeFragment uses local names that say nothing about what they hold. Examples are `s`, `trim`, `ja`, `sublist` and `sub`, for the trimmed week-type text, the raw "weeks" JSON array and the filtered list of positive week numbers. This makes the parsing logic harder to read and review than it should be. Please rename these locals so each one describes its contents, and keep the behaviour exactly as it is. Parsing, filtering of non-positive weeks and week-type normalisation must all work as they do today.

When HomeFragment reads a course item, it trims the "weekType" string and lowercases it with Locale.ROOT. It then reads the optional "weeks" array with optJSONArray, walks its indices with optInt, and keeps only the values greater than zero. A later normalisation path trims and lowercases weekType the same way before comparing it with "a". Nothing here is broken. The trouble is that the temporaries have opaque names: `s` and `trim` are the same concept under two names, `ja` is the source array, and the list that `sublist` and `sub` fill is really the list of positive weeks. A reader has to trace each one to know what it holds.

I'll rename only and change no control flow. `trimmed` replaces both `s` and `trim`, so the two normalisation sites read alike. `weeksArray` replaces `ja`, `positiveWeeks` replaces `sublist`, and `week` replaces `sub`. The existing comments about non-numeric entries reading as 0 and a missing array giving an empty list stay accurate. I'm leaving the redundant null check on the trimmed string, the Integer boxing and the raw List types alone. Tidying those would be a separate behavioural-risk discussion, not a naming pass. `trimmed` must not clash with another local in either method; they are different methods, so it doesn't.

SettingsFragment gets the same treatment: `format` becomes `hex` for the "#RRGGBB" string. That keeps the cleanup consistent. No tests need new assertions, but the existing parsing behaviour is still worth pinning down. A "weeks" array of [3, 0, -1, "x", 5] should yield [3, 5], and a missing array should yield an empty list. A weekType of " A " should normalise to "a".